Three things on the mixer screen need fixing. Playback does not start when the screen comes back to the foreground; it should. The step panel's second toggle should turn the metronome on and off instead of changing step-mode velocity. The tempo screen's back and forward buttons and value text should use the same names as every other screen, not names of their own.

Right now `onStart` in `MixerPanel` only calls `super.onStart()` and `refreshLevelPanels()`, so nothing restarts the audio when the screen returns. I'll call `startPlayback(true)` before the level panels refresh, so they show the running state. I still need to check what the `true` argument means and whether starting twice is harmless if playback is already running. On the step panel, `secondToggle` is currently bound to `StepModeVelocityClick`. I'll bind it to a metronome click listener that takes only the panel, because toggling the metronome doesn't depend on the step listener.

For the tempo screen, `bindAutomationControls` calls `buttons.joinViews()` first. `DualButtonPanel` overrides that method to replace `firstButton`, `secondButton` and `valueText` with `altLeftButton`, `altRightButton` and `statusText`. I'm removing those alternate fields and the override rather than keeping the swap. That means the tempo layout and its view lookup must fill the standard fields directly, which I still need to check, and the `DynamicTextView` import goes away.

Tests should confirm that starting the screen begins playback, that the second toggle flips the metronome, and that the tempo screen's back and forward buttons and value text still respond.